The store button ("Daftar Jualanku") on the profile tabs opens the wrong screen for users who already have a store subdomain. It should open the submission/listing screen now named ActivityDaftarPengajuan, and it should still pass the user id. Sellers should land on their product list and be able to open a product's detail from there.

In FragmentProfileTokoid, the daftarjualanku button's target is picked once, when the view is created, from the per-user key userid+"subdomain". A missing value or "1" opens ActivityTokoid, and any other value currently starts ActivityJualanku with the "userid" extra. The other profile fragments, FragmentHome's readtokojadi handler and the seller profile all point at the same activity. I am not adding a second screen beside ActivityJualanku. I am switching every caller to ActivityDaftarPengajuan, so I change the import, the Intent target and the comment that names the destination here. The extra and the branching on the stored value stay as they are. Because the choice is made at view creation, a changed subdomain still applies only after the view is rebuilt, and this fragment keeps that behaviour.

Other references to ActivityJualanku, such as the manifest, probably need a look. A test should pin down the whole path. It stores a non-"1" subdomain for user "1", opens the profile tab and clicks daftarjualanku. It then asserts that the started intent targets ActivityDaftarPengajuan and carries userid "1". Finally it checks that the list loads and that tapping an item passes product_id and sellercode.